Crash reporting in the QR code scan screen calls Crashlytics through unclear short names, `FirebaseCrashlytics.a().c(...)`. Other screens and callbacks use the same pattern. These calls should go through the SDK's documented API, `getInstance()` and `recordException()`, so that navigation failures are still reported and the code reads clearly and is consistent across the app.

In QRCodeScanFragment, each navigation attempt is wrapped in a try/catch for Throwable. There are three of them: the navigate to transferCredit and the two navigates using qRCodeScanToMainAction. A popBackStack call is wrapped the same way. Every catch hands the error to `FirebaseCrashlytics.a().c(th)`. These names don't say anything. The catches should call `FirebaseCrashlytics.getInstance().recordException(th)`, which is the public way to log a non-fatal exception. I'm keeping the catch scope and the swallow-and-report behaviour exactly as they are. Only the reporting call changes. Control flow after a failed navigation stays the same.

The same cleanup is needed elsewhere. MainActivity, MainFragment and OpenQrScanRunnable use `a().c(...)`. Some fragments already use `a().recordException(...)`, and those only need `getInstance()`. The network callbacks use `a().b(String)` for breadcrumb messages. That call should become `log(...)` and not `recordException`, because it takes a string, not a throwable. Mapping it to the wrong method would quietly change what gets reported. Other files probably still have `a()` calls and need a search. A good check is that the project compiles against the current Crashlytics SDK with no `a()` calls left.